The download status helpers call status 8 "cancelled", but the code treats it as a completed download. Tapping such a lesson opens the replay page, the download center counts it as downloaded, and M3U8 segment handling treats it as done. The name should say "finished", so the toggle logic and its documentation read correctly.

In `handleDownload` the toggle creates a missing task, pauses a running one, and queues a paused or failed one again. It opens `PageRoute.VideoReplay` when `TaskStatus.isCancelled(status)` is true. That check is just `taskStatus == 8`. Every caller reads 8 as "download complete": the download center counts those lessons in its "已下载N节课" text, and `M3U8DownloadTasks` sets up a client and listener only for segments that pass `isNotCancelled`. So the name is probably wrong, not the logic. Opening a replay for a cancelled download would make no sense.

I'll rename the helpers to `isFinished` and `isNotFinished` rather than change any comparison. The value 8 and all the behavior stay the same. The Javadoc on `handleDownload` and the download center comment change with them. I still need to look for any remaining callers of the old names so nothing breaks. A test should confirm that status 8 still routes to the replay page, paused or failed tasks are queued again, and other statuses do nothing.